The application object's accessors have been renamed: isDarkMode becomes isDarkTheme, getStockSectionCountryId becomes getStocksCountryId, and getTrendingSectionCountryId becomes getTrendingCountryId. The country chooser dialog still calls the old names and no longer compiles. It needs to use the current API and keep the same behaviour.

Today the country chooser calls mApp.isDarkMode() to hide the blue title bar in the dark theme. Its getSelectedCountryId switch calls mApp.getStockSectionCountryId() for the STOCKS and INNER_STOCKS origins, and getTrendingSectionCountryId() for TRENDING. The application class has renamed these accessors, so these calls are stale. ETFS and FUNDS already use getEtfsCountryId and getFundsCountryId, so those cases stay as they are. I keep the fix to a straight rename at each call site. Adding deprecated aliases on the application class would leave two names for the same thing, and the other callers are moving to the new names anyway.

Other dialogs and fragments need the same rename, including isLoggedIn, getUserDetails, isAmazon and getPrefString. Any remaining caller still needs a look. The switch should still fall through to -1 for an unmatched origin. A test should check that each origin maps to the right country id and that the title bar is hidden only when isDarkTheme() is true.